Several Robolectric test classes each keep their own identical private copies of small helpers: laying out a RecyclerView, fetching a row's view, reading a TextView's text, and building a local-time instant. Keep one shared copy so the tests stop drifting apart and new tests can reuse them.

CategoryTest and ThingsTest each end with the same three private statics. lay measures a RecyclerView at exactly 1080 by 4000 and lays it out at that size. row returns the itemView of the view holder at an adapter position. text returns a TextView's text as a String. CalendarAndConfigRulesTest and FrameworkUtilsTest repeat a private local(year, month, day, hour, min) built on Calendar. Both UI tests already extend AppHarness, so the natural home is public static methods there. Callers keep their unqualified names and need no call-site edits. FrameworkUtilsTest does not extend the harness, so it needs a static import of AppHarness.local.

In CategoryTest I only delete the three private methods. Its View, TextView and RecyclerView imports may now be unused and need a look. I keep the method bodies exactly as they are, including the fixed 1080 by 4000 size and month - 1 in local. The existing tests should then pass unchanged, and that is the check.